The WebView client that routes page events to optional callbacks validates its arguments with unclear helper calls, jf2.k and jf2.j. Nothing in their names says that they check for null. The same kind of check appears elsewhere in the codebase under other opaque names. We want these parameter and return-value checks to use the standard, self-describing Kotlin runtime null checks, so readers can tell what each call does. The callback-routing behaviour and the argument names in failure messages must stay as they are.

Today ComposableWebViewClient starts doUpdateVisitedHistory, onPageFinished and shouldOverrideUrlLoading with jf2.k calls on view, url and request. In shouldOverrideUrlLoading it also calls jf2.j on the result of request.getUrl().toString() with the label "toString(...)". From the call shapes, jf2.k is probably the parameter not-null check and jf2.j the expression-value not-null check. The file already imports kotlin.jvm.functions.Function2, so the Kotlin runtime is on the classpath. I see no reason to keep an unclear helper when Intrinsics offers the named equivalents.

I'll import kotlin.jvm.internal.Intrinsics. Then I'll swap each jf2.k for checkNotNullParameter and the single jf2.j for checkNotNullExpressionValue, keeping the same string labels so failure messages still name the same argument. I'm not changing the callback logic. The doc comment says a null callback means the event is ignored, and the comments in the methods describe how each callback is dispatched. All of that stays as it is. Writing a local null-check helper would just recreate the problem, and dropping the checks would change when a null argument fails.

This is one of several files getting the same treatment. Others call Intrinsics.k and Intrinsics.j through unnamed.Intrinsics, or go through jf2. Those move to kotlin.jvm.internal.Intrinsics with the full method names, together with a few similar renames such as LazyKt.lazy and Reflection.property1. Once the sweep is done, I still need to check whether jf2 and unnamed.Intrinsics have any callers left. A test should pin down that passing a null view or url still throws, with the parameter name in the message. It should also confirm that shouldOverrideUrlLoading still returns the callback's Boolean when one is set.